After a sync pass, the engine's saved XML settings pick up things that belong only to that run: decrypted encryption passwords and the local/remote path swaps used for "synchronize using local" items. The next pass then works from those altered settings and can sync the wrong folders. Only the last run time and the cleared "refresh local dates from server" flag should persist. A one-off process run should likewise leave no trace of its quit-after flag in the settings. Settings must survive repeated passes unchanged.

At the start of a pass the code takes a SerialUtility.copy of the items, applies passwords and path swaps to that copy, and works on it. The trouble is that saveLastRun, the post-processing block and the refresh-dates loop all call setSyncItems(items) with that working copy before saveProperties. The settings' own array is replaced by the copy, so the password and the swapped paths are written to the XML. The next checkFileSystem starts from the swapped paths, so a synchronize-using-local item gets swapped again and points at the wrong folders.

I keep the copy as a scratch array and stop handing it back to the settings. saveLastRun still stamps items[x], then copies only that lastRun onto getSyncItems()[x] before saving. The refresh loop clears the flag on both the copy and getSyncItems()[i], then saves if anything changed. The extra setSyncItems and saveProperties after a processed item are redundant once saveLastRun has saved, so I drop them. I assume the copy and getSyncItems() share the same indices, which holds because the copy is made from the same array. I considered scrubbing the password and undoing the swaps before saving, but that is easy to get wrong whenever a new per-run change is added. In main I also drop setQuitAfterProcess(true) after construction, since it appears to leak into the saved settings. I still need to check that the quit-after behaviour is handled where the run happens.

The test should run two passes with an encrypted item and a synchronize-using-local item, and check that edits flow the right way on both passes. It should also check that the XML has no password, keeps the original paths, and records a positive lastRun.